The thread summary model now exposes its last-activity time as `timestampMs` and its title as `name`. The archive load path still reads the old field names, so it no longer builds. It should compute read state and titles from the current fields and behave exactly as before.

Today the archive continuation decides `isRead` from three values. It takes `lastReadTimestampMs`, falling back to the item's own timestamp when that field is the -1 sentinel. It then takes the max of that and `summary.lastMessageTimestamp`, and compares the result against the stored read timestamp with `<=`. The title comes from `summary.displayName`, and null becomes an empty string. The summary type probably merged its message and activity timestamps into `timestampMs` and renamed `displayName` to `name`. Other callers, such as the presenter, badge calculator and summary listener, are moving to the same names.

I am only repointing the two reads. The -1 fallback, the max-and-compare logic and the null-to-empty title rule stay as they are. I am not adding a compatibility getter, since every caller is being migrated anyway. A test should pin two things. First, `timestampMs` 120 with read timestamp 110 must stay unread, and equal values must count as read. Second, a null `name` must still produce an empty title.